When a failed result's message contains markup characters such as "<" or ">", the XML produced by results.toXml2() is probably not well-formed, because the prompt text is not escaped. The XML output should escape such characters. The JSON output should keep the raw text, so that clients can parse either format.

The test currently only builds a failure with a plain message, "no". It asserts that toXml2() gives a prompt of "d:no" and that toJson2() gives the same text. With text that simple, nothing shows whether the prompt is escaped. My guess is that the XML writer concatenates the message straight into the element, so something like "no <a>" would yield broken XML. I should confirm that in the serializer before changing it. The fix belongs where the prompt text is written into XML.

JSON needs no escaping of angle brackets, so the test should pin down both sides. The XML output must contain "d:no &lt;a&gt;", and the JSON must keep "d:no <a>" verbatim. Putting both formats in one test keeps either one from over- or under-escaping. The related request-side tests point the same way: markup like "a<b>&c" must round-trip through toXML and parsing, and non-ASCII text such as "é中" must survive. Malformed lists should throw WsException instead of quietly giving an empty bex.